Several dialogs, windows and views pass bare numbers for gravity, layout size and visibility. For example, the delete-from-collected confirmation dialog calls setGravity(1). Readers cannot tell what these numbers mean without looking them up. The calls should use the named Android constants so the intent is clear. Behaviour must stay exactly the same.

In CollectedAccompaniesFragment, onItemLongClick builds a TextTipDialog for confirming deletion from the collection and calls setGravity(1). The value 1 is Gravity.CENTER_HORIZONTAL, so the code is correct, but the literal hides that. The same habit shows up elsewhere. Other dialogs pass 17, a window's gravity is set to 80, layout sizes are written as -1 and -2, and visibility is given as 0 and 8. Some of these carry comments explaining the numbers. I am replacing each literal with its named constant: Gravity, View visibility constants and WindowManager.LayoutParams sizes. The comments that only translated the numbers then become redundant, and I can drop them.

The main risk is choosing a constant that does not match the number. This dialog used 1, not 17, so it has to become CENTER_HORIZONTAL. It must not be CENTER, even though many sibling dialogs use CENTER. Each file also needs the matching import, such as android.view.Gravity. No test needs to change, since the compiled values stay identical. At most, a test could confirm that the dialog's gravity still equals 1.